When a group's info or default rights are edited, the notice goes out as a separate event from the general chat-info change. Screens that listen only for the chat change, such as an open info editor, miss it. They keep stale titles, or stay open after the admin loses rights. Both kinds of change should reach the same listeners.

In NotificationCenter, groupInfoUpdated currently takes its own id from totalEvents++. That makes it a distinct event from chatInfoChanged, even though it carries the same payload, a guid. chatInfoUpdated is already an alias of chatInfoChanged, so the pattern exists. Anything that posts groupInfoUpdated probably reaches only the observers registered for that exact id. An editor listening for chatInfoChanged then never reloads or closes. I'll make groupInfoUpdated an alias of chatInfoChanged, as chatInfoUpdated is, rather than teaching each screen to subscribe to both ids. Existing callers keep compiling, and one notice serves everyone.

Removing its totalEvents++ slot shifts every later id by one. Since they're assigned when the class initializes, not compile-time constants, in one build that is probably harmless, but any code that stores or compares raw ids still needs a look. Observers registered for both names now get the notice once per registration, so I'll check for double handling. A test should post chatInfoChanged for the group and confirm the editor reloads the new title, then closes once the owner has demoted the admin.